The featured info panel screen has several crash and wrong-item problems. When the app sends the user to the splash screen, setup keeps running anyway. A series with no child content, or an empty item list in landscape, makes the screen crash. In the episodic grid, padded positions show or select the wrong item. When a logged-out user taps a paid item, the wizard can receive a stale selected id instead of the item tapped. A collapsed panel still leaves an item looking selected. All of these should be fixed so the screen is stable and always acts on the item the user chose.

The screen does a lot in one pass. When it decides to bounce to SplashScreenActivity, it starts that activity and calls finish(), but nothing stops the method there. finish() only schedules teardown, so the rest of the setup, including grid configuration that depends on the state that triggered the redirect, still runs and can fail. Returning right after finish() is the simplest fix and matches what the redirect intends.

In the data callback, seasonList is built by copying playContentList.get(0).getChildContent() into a new ArrayList. The code right below already checks seasonList for null and for emptiness, so a null is clearly expected. The copy constructor, however, throws on a null argument, so a series without children crashes before that check is reached. I'll copy only when the child list is non-null and otherwise leave seasonList null, which sends it down the existing non-season path. The promoted item insert has the same kind of problem. In landscape it goes at index 1, and when contentList is empty that index is out of bounds. Clamping the index with Math.min(1, contentList.size()) keeps "second in landscape" whenever there is something before it. It falls back to the front otherwise, and portrait behaviour stays the same.

The adapter is the bigger piece. For episodic content the grid uses sections, with seasons padded out to the column count. getCount and getView, though, still treat grid position and contentList index as the same thing. Once filler spots exist, every position after the first padding points at the wrong item, and near the end it can go past the list. When isEpisodic is set and sections is non-empty, I'll have getCount return totalEpisodeCount. In getView I'll turn the position into an item index through findClosestSectionFor: a position inside the section subtracts that section's cursorCorrection, and a filler position uses the section's endPos minus the correction. That index then drives the free-sash check, view creation, setData and the selection comparison. Non-episodic content keeps position as the index. I'd rather map inside the adapter than insert placeholder entries into contentList, because other code reads contentList directly and would have to skip placeholders. I still need to confirm that totalEpisodeCount really matches the padded position count the sections expect. If it is only the raw number of episodes, the grid will cut off its last rows.

Two selection problems come next. For a logged-out user on non-free content, the wizard receives selectedFeaturedItemID. That is whatever was stored last, not necessarily the featuredItem that was just tapped. The wizard returns the id for playback in onActivityResult, so a stale value plays the wrong content. Passing featuredItem.playcontent.getContentId() ties the request to the item the user tapped. When the info panel collapses, the selected view is cleared but the stored id stays. Because getView reapplies selection from that id on recycled views, the item lights up again on scroll. Resetting selectedFeaturedItemID to 0 on collapse fixes that, provided no real content uses 0 as an id. That is probably true, but I still need to check.

No other files need changes. I should check that Section exposes contains, cursorCorrection and endPos in the way I'm using them, and that findClosestSectionFor returns null only when there are no sections.

Tests should cover several cases. The redirect path should leave onCreate without touching the grid. Null child content should load as flat content. An empty list in landscape should get the promoted item at index 0. Episodic grid positions, including filler spots, should map to the right contentList entries, and the header-row and season-padding tests should still pass. The wizard intent should carry the tapped item's id, and after a collapse no recycled view should come back selected.